Every screen that sets up edge-to-edge drawing passes its system bar settings through a class named `i1u`. That name says nothing about what the class is, so anyone reading these activities has to look it up to learn what the arguments mean. The class should have a descriptive name, used the same way at every call site. Behaviour must not change.

In onCreate, this login activity calls EdgeToEdgeOverlay.applyOverlay before super.onCreate. It passes two `i1u` instances, each built from 0xFFFFFFFF, 0, 1 and a ByteSwitchFunction2 with byte 16. Because they go to the overlay, these objects probably describe the style of the status and navigation bars. The name `i1u` hides that. I will rename the class to SystemBarStyle rather than add a wrapper or leave a second name beside it. A wrapper would keep two names for one idea, and the constructor shape already fits the new name. Every caller changes only its import, its constructor calls and any comment that names the class. The argument values and the order of calls stay exactly as they are.

Other activities use the same type: the cart, substitution, gallery, redirect, broken-link and language screens, plus the Kotlin BasketActivity, which uses `i1u` with different arguments. All of them need the new name or the build fails. Comments that mention `i1u`, such as the one in the gallery screen, should be updated too. I still need to search the rest of the project for any remaining references. Nothing new needs a test. Compiling the project and running the existing screen tests should show the rename left behaviour alone.